The "choose my level" test on the health challenge page picks the level and confirms it by tapping internal view ids. A user never sees those ids. They see the level's name and an OK word. The test should pick the active level by its displayed name and confirm with the OK word. It should then still check that the server keeps level 2 and the page shows it.

In `chosenLevelIsSaved`, the test opens the level pop-up from the "Choose my level" view. It then taps `Txtv_NewHealChallengeV2_SelectionActive` and `Txtv_NewHealChallengeV2_LevelSelectionConfirm` by id. That proves the click handlers work. It does not prove the pop-up offers a choice labelled with the active level's name or a confirm button reading OK. If the text of either view changes or is left empty, the test still passes. Other tests in the suite are moving toward finding things by their visible text through `MapTestSession.find(view, text, true)`. The medicine test finds "OK" and "Save" in dialogs that way, and the sleep reminder finds OK in its picker. I'll do the same here.

I'll read `Txt_HealthChallenge_ActiveLevel` and `String_OK` from the page's resources, not hard-coded English. That way the check follows whatever the strings resolve to. The `active` string is already needed for the final assertion on the level view, so I'll move its declaration above the taps and reuse it. If the name appears twice in the pop-up, `find` probably returns whichever match it meets first. That needs a look if the pop-up repeats the level word, for example in a heading. The rest stays as it is: the wait for the server's `health` and the check that its `clevel` is 2, the cached `cardioLevel` check, and the displayed level. A short comment states the path the test covers.